The meeting list view model and the personal message screen now refer to their collaborators by a set of screen-level names: the visible meeting count, loading meetings with success and fail callbacks plus two filter category texts, the other party of a schedule item, submitting feedback, resetting the list, the two error texts, the title and body typefaces, and popping the back stack. The use case, rating service, translation and App types do not offer these names, so the callers do not compile. Those names should resolve to the existing behaviour, unchanged, so both screens build and work exactly as before.

The view model's calls no longer match what the types offer. `MeetingListUseCase` has `getVisibleCount`, `loadMeetings(success, empty, filter, sortMode)` and `resetFilters`. `Translation` has `meetingStatus`, `scheduleFilterScreenDate`, `meetingActionUnavailableError` and `sessionMaxAttendeesReached`. `ScheduleItem` has `getOtherPartyId`, and `RatingService` has `submitRating`. The fragment uses `App.instance.boldTypeface` and `regularTypeface` and calls `popBackStack`. I don't want to rename members on these shared types, because other code probably depends on them. So I'll add thin internal extensions next to the existing CDP tracking aliases, each forwarding to one member, with a doc comment saying what it really means.

Several names are misleading. `nonUniqueFailText` is really the meeting status category name, `tooManyTryAgainSoonText` is the day category name, and `i1` is just `popBackStack`. The doc comments need to say this plainly so nobody reads the names literally. `submitRating`'s second parameter is named `isCompanyMeeting`, and the view model already passes `positiveFeedback` into that slot. The alias keeps that mapping exactly as it is, but whether the mapping is right still needs a look.

Resolution details matter here. The `loadMeetings` extension uses parameter names the member lacks, so the member should not apply to the new named call. The extension's body calls the member by its own names, so there is no recursion. `resetMeetings` and `submitFeedback` delegate to differently named members, which also avoids any self-call. The fragment calls `getTypefaces()` inside `App.apply`, so `App` needs a companion object. I'll check that it has one and that `ratingUseCase` is typed as `RatingService`. The `loadMeetings` alias is `suspend`, so I still need to check that the view model's call site runs in a coroutine. Null translations pass through unchanged, and the `orEmpty()` calls still cover the two error texts.

Tests should pin down that `meetingCount` equals `getVisibleCount()`. They should also check that `loadMeetings` hands `meetingStatus` to `filter` and `scheduleFilterScreenDate` to `sortMode`, and routes the fail callback to `empty`. Finally, `submitFeedback` should forward its id, flag and callback untouched, and `i1` should pop the back stack after the fragment result is set.